Tests that drive a flow through the gallery picker each repeat the same steps by hand: take the next started activity, check that it is the gallery, and feed back an OK result whose "param" extra is a photo path. This boilerplate is copied across test classes, which makes it easy to get wrong and tedious to change. Tests should be able to simulate "the user picks this photo in the gallery that just opened" in one step, with the same checks as today.

In the deeplink test, after LightxActivity is built from the tap intent and the main looper idles, the test pulls the next started activity from the shadow and asserts that its component class is GalleryActivity. It then writes a 300×200 PNG to a temp file and calls receiveResult with Activity.RESULT_OK and an intent carrying the file path under "param". LightxActivityStartTest does the same after tapping drawer_instant_filter. Both copies hard-code the result contract, namely the RESULT_OK code and the "param" key. If that contract ever changes, every copy has to be found and edited.

I want a shared test helper, GalleryFlow.pickInStartedGallery(activity, photo), that does all three steps in one place: it fetches the started intent, asserts that it targets GalleryActivity, and delivers the picked path. That is better than a private method in each class because the flow spans several test classes. The helper has to keep the assertion, or a wrong activity would go unnoticed. The photo is still created by the caller, so each test keeps control of the image it picks. The follow-up idleMainLooper call stays in each test. Once the helper is used, the Activity import is no longer needed in this file. GalleryActivity still appears in its import block, and whether it is still used elsewhere needs a look.